The adornment mall screen's restart lambda is typed against its own interfaces and value types instead of the standard Kotlin function types and Unit. The Compose runtime and the other screen code expect those standard types, and the rest of the module is already moving to them. Its recompose path also calls a screen entry point under a name and argument list that probably no longer match the real AdornmentMallScreen composable. The lambda should plug into Compose like the other screen lambdas do, and restarting the screen after state changes should reach the right composable without errors.

Today AdornmentMallScreenLambda implements ComposeFunction2. It holds its four callback captures as ValueSupplier and returns UnitValue.INSTANCE from both branches. The kind switch decides the target. One branch bumps the captured flags with `$$changed | 1` through ComposerUtils.updateChangedFlags and calls AdornmentMallScreenKt.AdornmentMallScreenHost with the five captures, the composer and the flags. The default branch does the same for AdornmentMallScreenContent. None of these types is what Compose passes around. The neighbouring classes are being moved to Function0, Function1, Function4, MutableState and Unit: OfficialNoticeItem, StateResetAction and the new NoticeClickAction. This class should follow the same pattern so its instances can be handed to the runtime as a restart block.

I could keep a thin adapter from ComposeFunction2 to Function2, but that keeps two parallel vocabularies for the same thing. Switching the class to Function2 directly, the fields and constructor to Function0, and both returns to Unit.INSTANCE is simpler and matches the other files. The Host call is the other problem. The public composable is probably AdornmentMallScreen, and as a composable with defaulted parameters it probably takes a trailing default-mask int after the changed flags. I'll call AdornmentMallScreen and pass 0 there, because every argument is captured and none should fall back to a default. I'll keep the argument order exactly as the comment warns. I still need to check the real signature of AdornmentMallScreen and confirm that AdornmentMallScreenContent takes no mask, since I'm leaving that call as it is.

The flag handling stays the same, including the `| 1` bit and the unused intValue read in the default branch. Any place that builds this lambda must now pass Function0 values, so constructor callers need a look. A test should invoke each kind with a composer and check three things: the expected composable is entered with the captured values in order, the changed flags include bit 1, and the return value is Unit.INSTANCE.